The style record read for each article tag has fields that claim to be something else entirely: compressed, version, flags, italic, bold, dataOffset, codePage, timestamp and so on. The code that renders articles then reads these values as alignment, indent, spacing, font, font style and colour. Anyone who works on the article layout has to keep a private table that says which misnamed field really means what. I want the record and its reader to use names that say what each value does for tag styling, so the rendering code can be read and changed without guessing.

In DictionaryReader, the loop over section entries fills one TableHeader per tag, reading a fixed sequence of bytes, chars, shorts and UInt32 values. The first byte goes into "compressed", the next byte value into "version", the following 20-character string is skipped, and then come values named flags, italic, bold, dataOffset, reserved, size, codePage, checksum, tag, count, width, height, offsetY, offsetX, length and timestamp. Later, findCharEntry matches the tag character against "version". These names come from a generic header idea, not from what the data means. The controller makes this clear: the first boolean is a skip check, the "bold" boolean decides whether a new line starts, "size" and "codePage" control tab insertion, and "length", "timestamp" and "offsetX" drive colour and strong/emphasis changes.

I will rename the fields and leave the layout alone. The read order, the widths, and every skipped read (the 20-char string, the paired char/UInt32 gaps, the four trailing chars) stay exactly as they are. A wrong read width or order would shift every later field and break parsing. The names follow the pairs the data plainly forms. Some chars are a presence flag followed by its value: indentFlag with leftIndent, spacingFlag with spacing, rightEdgeFlag with rightEdge, and colorFlag with color. Then version becomes tagChar, compressed becomes ignored, flags becomes hidden, italic becomes shown, and bold becomes newBlock. I will keep the Java types as they are. For example, color stays a long, because the controller casts it to int.

The TableHeader getters have to follow the new names, and ReaderController calls must be updated to match. Any other callers of the old getters, such as the applyAlignment, applyIndent, applyState and applyFlags helpers, probably need the same update, so I need to check them. findCharEntry must compare against tagChar.

The behaviour should not change at all. A good test loads a known dictionary before and after the rename. It should check that every entry's field values are identical under their new names, that findCharEntry returns the same entry for a sample of characters, and that a rendered article comes out the same.